The shake screen depends on the old ShakeDetector, which is being replaced by a version in the shared UI input package with a renamed listener setter. ShakeActivity still points at the old class, so it has to move over. Shake-to-reveal behaviour should stay exactly as users know it.

Today ShakeActivity imports ShakeDetector from the shake package. It builds it in its sensor setup next to the accelerometer lookup and registers a ShakeCallback through setOnShakeListener. The detector now lives in ui.input, and its registration method is setListener. The callback is now a package-level class implementing ShakeDetector.ShakeListener. Its onShake(int count) ignores shakes until activity.ready is true, then clears the flag, vibrates for 300 ms and starts the player. If there is no player, it shows the result directly through PlayCompletionListener. That means ShakeActivity has to expose ready, vibrator and player to its package, which I still need to confirm.

Changing the import and the setter call is all the activity needs. I'm not adding a wrapper around the old API, because that would keep two detector types alive. For testing, I'd check that a shake while ready vibrates and plays once, that shakes before the result appears do nothing, and that with no player the result shows straight away.